The catalog search screen's binding factory looks up its child views through bare integer IDs such as 2131362251 and 2131363842, rather than through the generated resource references. These numbers are unreadable. They also break without warning whenever the resource table shifts, so a lookup can silently fail or hit the wrong view. The factory should refer to each view by its named resource ID: the search view, empty view, recycler view, sort-and-filters view, swipe refresh layout, toolbar and state flipper. The lookup order, the null-stops-the-search behaviour and the missing-ID reporting should stay the same.

The factory takes the fragment's root view and fetches a fixed sequence of children with ViewLookup.findChildViewById. The order is CatalogSearchView, EmptyView, RecyclerView, SortAndFiltersFixedView, SwipeRefreshLayout, MaterialToolbar, then StateViewFlipper. Before each lookup it stores the ID it is about to request in missingId, and the first null result ends the chain. Every ID is a hardcoded integer, and each value appears twice, once in the missingId assignment and once in the lookup call. Nothing in the file ties those integers to names. If the resource table is regenerated with different values, the factory fails at runtime with no compile-time signal.

The fix is to import the app's R class, ru.cynetro.petrovich.R, and replace each literal with its R.id constant: searchView, emptyViewProducts, recyclerViewCatalog, sortAndFiltersView, swipeRefreshLayoutCatalog, toolbar and stateFlipper. I want both the missingId assignment and the lookup argument to use the same constant. If only the lookups changed, the error path could report a stale number that no longer matches the view being searched for. I keep the nested null-check structure and the lookup order exactly as they are, because whatever reports the missing view probably depends on missingId matching the view that failed. Rewriting the chain into a loop or a different shape is not the goal here. The root cast to CoordinatorLayout stays untouched, and it still throws if the root has some other type.

What I need to confirm is that each name maps to the view the old number pointed at. The class each result is cast to is my check. searchView has to be a CatalogSearchView in the layout, stateFlipper a StateViewFlipper, and so on. It is also worth checking that these IDs come from the app's R and not from a library module's R, since the import determines which table resolves them. CatalogSearchFragment and ProductFragment have the same problem with raw string, raw, dimen and navigation action IDs, so I should clean them up in the same pass to keep the module consistent.

A test should inflate the catalog search layout, run the factory, and assert that each binding field is non-null and of the expected type. A second test should remove one child, for example the toolbar, and check that the reported missing ID equals R.id.toolbar. That pins the missingId ordering to the named constants.